The region picker's split-install requests, which install and uninstall downloadable modules, have no completion or failure callbacks. When a module install or uninstall finishes or fails, nothing is recorded, so problems with on-demand region modules are invisible while debugging. Each request's outcome, and any error it reports, should be logged.

TaskCallbacks is a small class chosen by an integer kind. It currently serves the judgement upload job: kind 12 is its error consumer and kind 13 its completion action, and both just write to DebugLog. The region picker probably hands its split-install Task off with nothing attached, so success and failure pass silently. Rather than add a new class, I'll make TaskCallbacks also implement the Play Services OnCompleteListener<Void> and OnFailureListener. The kind field already tells the instances apart, and the class is already meant for log-only callbacks.

The new kinds are 0 and 2 for completion of install and uninstall, and 1 and 3 for failure. onComplete logs at level 3 with task.isSuccessful(), and its message picks "Split install" or "Split uninstall" from kind == 0. onFailure logs through DebugLog.e with the exception, and its message picks the install or uninstall text from kind == 1. Any other kind falls to the uninstall text, so the region picker must pass exactly these numbers. That call site still needs checking. A test should confirm each kind gives the right message and that the existing run() log is unchanged.